HttpAsrClient no longer builds against the reworked SpeechSegmenter, whose API has changed in how it exposes a segment's duration and its cumulative discard count. The client needs to build again while reporting the same segment and audio-duration statistics as before.

Right now submitSegment passes segment.durationMs straight into audioMsTotal.addAndGet. The reporting code reads the segmenter's cumulative discard count through a getDiscardedCount() method, then subtracts droppedShortBaseline to produce segments_dropped_short. The segmenter rework probably makes durationMs an Int and turns the discard count into a Kotlin property. So addAndGet, which likely takes a Long on the atomic counter, no longer accepts the argument, and the getter call no longer resolves.

The smallest fix is to widen durationMs with toLong() at the call site and read discardedCount as a property. I'd rather not change audioMsTotal's type, because the total across a long session is better kept in a Long. Widening from Int can't lose precision. The baseline-difference logic stays as it is. A test should feed segments of known durations, some short enough to be discarded, and check that the reported audio total and segments_dropped_short match. Other callers of these segmenter members probably need the same adjustment, and that still needs checking.